After this rebuild of the plot map from the layer's tiles, the plot count is too low. Plots already in the map are dropped from the count, because it is reset to zero and only newly filled empty slots are counted. The count should include every plot in the map once, so anything that relies on it gets the true number.

The loop resets smPlotCount to zero and then walks smPlotTileMap. For each non-null entry in tiles it calls addPlotAt(x, y). The existing comment says addPlotAt increments the count only when it fills an empty slot. So a plot that is already in smPlotTileMap before this pass never adds to the count, and after the reset the total covers only the newly added plots. The old comment treated skipping existing plots as correct, but it is not correct once the counter starts from zero.

I count each cell that is already non-null before calling addPlotAt. addPlotAt then counts only the slots it fills, so no cell is counted twice. Re-counting the whole map after the loop would also work, but it needs a second pass, and this way keeps addPlotAt's own rule as it is. I still need to check that addPlotAt really skips cells that are already occupied. A test should start with some cells already set and some tiles landing on empty cells, and check that the count equals the number of non-null cells in the map at the end.